Two bugs in HTML export. For unnamed documents, image sources are cached under a key that repeats the document name around the key URL, which gives wrong, duplicated image paths. The page height is also scaled ten times too large. Image keys should be the key URL followed by the name, and the page height should come out at the right scale.

When keyUrl is set, the image-source string is built as the name, then the key URL, then the name again. That longer string is what gets stored in the picture table and used for lookup, so the cache key and the emitted source are malformed. The comment describes the same odd shape. I want the key URL placed in front of the name, once, and the comment updated to say so. Anything else that builds or parses these cached keys probably expects the same form, so I should check it.

The page height takes the larger of the current height and layout.getMaxContantHeight() plus the top and bottom margins, divided by 15, then multiplied by 10 and rounded. The extra multiply by 10 inflates the result. I drop it and keep the divide by 15. printHeight uses cmAsTwips and its multiply by 10 is a separate unit conversion, so I leave it alone. Tests should check the image key for an unnamed document and the computed height for a layout with a known content height and known margins.